In the notes workspace, the header row of the open page only offers copying a link to the note. Two things are missing. First, there is no way to copy the page itself, for example as an image, to paste elsewhere. Second, when a page has been edited locally and also changed on the server, nothing on the page says so, and the user cannot pick which version to keep. Add a copy-page action that confirms success the same way copying a link does. When the open page has a sync conflict, show an inline notice that lets the user keep their version or take the server's.

Right now the open page's header holds a TextButton that copies the note link. It sets `copying` to true and launches `copyNoteLink`. Its label switches to "notes.link_copied" from the `linkCopied` state, and `linkCopyFailed` shows an error text below the row. The workspace already tracks `conflicts`, `busy`, `writingEditor`, `writingPageId`, `edit`, `documents` and the reload inputs. However, nothing in the page view reads `conflicts` for the opened page, so a conflicted page looks like any other.

For copying the page I'll follow the link button: a sibling TextButton gated by the shared `copying` flag, so the two copy actions can't overlap. Its own `pageCopied` state drives the label between "notes.copy_page" and "notes.page_copied". Errors go to `errorState` rather than a new flag. The copy routine also receives `writingEditor`, probably so that a pending edit is part of what gets copied. I'll also pass it `i18n.text("notes.image")` as the label for the image. The new keys need translations, which still needs checking.

For conflicts, I'll look up `conflicts.value.firstOrNull { it.id == opened.id }` and, only on a match, show a row below the header. The row holds an error-coloured "notes.sync_conflict" text and two buttons, "notes.keep_local" and "notes.use_remote", both disabled while `busy` is set. Each button runs in `launchNotes`. It resolves the record after flushing the autosave through `resolveRecordAfterAutosave` or its forced counterpart, so unsaved typing isn't lost. It then calls `notesReload` so the conflict list, baseline and `hasLocal` refresh and the row disappears. Tests should check three things: the row appears only for the opened page's id, each choice clears the conflict after reload, and the copy button is disabled while `copying` is set and shows the copied label once it succeeds.